Three kinds of in-app link misbehave. A recommend link such as one with type=seedMenu, clazz=recommend and recommendId=12 does not open the featured screen with that id. A gamecenter link with no host crashes instead of opening the game screen. An ad link, for example type=mall with id=77, opens the shop detail and then also opens the link as a plain URL, so the user gets two screens stacked. Each of these links should open exactly one screen, the right one, and a missing host should not crash. Users reach these links from ads and menus, so the failures are visible.

In the recommend branch the router checks `hashMap.size() > 3` before reading `recommendId` and starting `FeaturedActivity`. A link with type, clazz and recommendId probably parses into exactly three entries, so it fails the check and nothing opens. The bound is off by one, and `>= 3` accepts it. An empty `recommendId` already falls back to "0", and `Integer.parseInt` still throws on a non-numeric value. I am not changing that here.

In the gamecenter branch, `host` comes from `hashMap.get("host")` and then `host.equals("netease")` is called on it. A link with no host gives null and throws. Flipping the call to `"netease".equals(host)` keeps the netease case the same and sends a missing host to the else branch. That branch probably opens the game screen, but I still need to confirm it returns `GameActivity`. Another option is an explicit null check that returns early, but that would duplicate the else branch's logic for no gain.

The ad handler is the real bug. It runs a series of independent `if` statements on `hsMap.get("type")`, and only the last one, for rewardlist, has an `else` that calls `openUrlFromSource(context, url, "ad")`. So every type except rewardlist does its own action and then also falls through to that else. A mall link starts the shop detail and then opens the URL as well. Turning the sequence into one if/else-if chain means exactly one branch runs, and only unknown types reach `openUrlFromSource`. I keep the branch order and each call's arguments as they are. The `hsMap.size() >= 2` guard stays as it is, and the `equals` calls on `hsMap.get("type")` stay in their current form.

The tests should check three things. The recommend link with three parameters opens `FeaturedActivity` with recommendId 12. A bare type=gamecenter link opens `GameActivity`. `handleAdLink` with a mall link starts `ShopDetailActivity` and then nothing else, so the next started activity after it is null. That last check is what shows the double launch is gone.